When the phone runs out of space partway through a video upload batch, the app shows the "space full" toast and resets, but the leftover files stay queued. A later upload or retry can then act on that stale batch. After a space-full abort, nothing from the batch should stay pending.

The queue mPhotoSelectBeans holds the files to upload, and its head is the file in progress. The head is removed only once the server accepts it. In the branch where the available size is smaller than mPhotoSelectBeans.get(0).getSize(), the code shows the Space_full toast, calls resetBeforStatus(), refreshes the equipment list through mPresenter.getEquipmentListAllData and returns. It never touches the queue, so the head and everything behind it stay queued even though the upload has been abandoned. The fix is to clear the whole queue in that branch, before resetBeforStatus(). Removing only the head is not enough, because the rest of the batch can't fit either, and the user has already been told the space is full.

I also update the field's doc comment to say that an oversized head empties the queue. Whether resetBeforStatus() or the presenter refresh depends on the queue's contents still needs a look. A test should fill the queue, report free space smaller than the head, and check that the queue is empty afterwards. It should also check that a fresh selection then starts from a clean queue.